Reminder dependencies are only registered when a test starts Koin by hand, so in the running app the reminder worker cannot resolve what it needs when WorkManager creates it. The app's own startup should register the reminder dependencies so scheduled reminders work on a real phone. The worker test should depend on that same startup, not on its own Koin setup.

Today HabitTrackerApplication.onCreate starts Koin with only appModule, and reminderModule is registered nowhere at runtime except inside ReminderWorkerTest. That test calls startKoin with androidContext and reminderModule before it sets up the InitializationProvider, and it calls stopKoin in an @After. So the test passes while the shipped app probably fails to inject into ReminderWorker. I could leave the test as it is and just add the module to the application, but then the test would call startKoin a second time over the application's Koin, and it would keep hiding whether the real wiring works. Instead I am adding reminderModule next to appModule in the application's startKoin, and removing the manual startKoin, the stopKoin teardown and their imports from the test.

The test's context is RuntimeEnvironment.getApplication(), so under Robolectric it is probably the HabitTrackerApplication set up in the manifest, which means its onCreate already starts Koin with both modules. I should check how Robolectric handles that global Koin instance between tests, because a second application start could hit an already-started Koin. The test should still confirm that work which runs every three hours sets an alarm fifteen minutes ahead and that the alarm posts the reminder.